HotChannelsCallback's success handler is hard to read. It copies Channel.class into a throwaway local just to pass it on, and its caught exception has a dollar-prefixed name. I want conventional, plain naming, with behaviour unchanged, to match the same cleanup in the neighbouring request and callback classes.

Right now onSuccess casts the response data to a JSONArray and stores Channel.class in a local called $type. It passes that local to JsonMapper.fromJsonArray, adds the result to fragment.channels, and then updates the adapter and emptyView. A DataConvertException is caught as $e and printed. The $type local does nothing but forward a class literal, and the dollar prefixes are unclear and unidiomatic in Java. I'll pass Channel.class straight to fromJsonArray and rename $e to e.

I'm not touching the logic. The data still gets appended, not replaced, so a second reply still adds to the earlier entries. That's outside this cleanup, so I'm only noting it. The same renames go into HotChannelsFragment's request, GroupApplyListCallback, GroupApplyFragment, GroupApplyActionListener and GzipHttpEntity's $ex, so the whole set reads the same way. No new test is needed. Existing behaviour around parsing Channel lists and the empty-view toggle should still pass exactly as before.